On the cast help screen, each question row comes up with a blank title, even though the layout gives each one its question text through android:text. Users can't tell which question to tap to open its answer. Each row should show its own question text.

In its constructor, CastHelpExpandView builds titleView in code as a plain TextView with a text size and padding, then adds it. Nothing ever reads the attributes passed in, so the android:text that the help layout probably sets on chev_1, chev_2 and chev_3 is dropped and the title stays empty. The fix is to read android.R.attr.text from attrs with obtainStyledAttributes, pass getText(0) to titleView, and recycle the TypedArray. I use the platform attribute, not a custom styleable, because the layout already uses android:text and no new attribute declaration is needed. When attrs is null or the attribute is missing, getText returns null and the title stays empty, as it does today.

The test should check, for each of the three questions, that the title equals its string resource. A tap on the title should then show subtitleView, and a second tap should hide it again.